TransposeEngine is a pure chord-transposition helper, yet it is tied to the song data layer because it extends SongRepository. This makes it awkward to use and test on its own. It should stand alone, with callers depending on the engine directly.

Today TransposeEngine extends SongRepository and marks transposeSong with @Override. Its real job is to move chord roots and bass notes by semitones using the SHARPS and FLATS tables and the CHORD pattern taken from SongConverter. Nothing in that work needs repository state. The inheritance exists only so the engine can be handed to code that expects a SongRepository, such as TransposeViewModel, whose field and constructor parameter are typed SongRepository.

I'll drop the superclass, the @Override and the SongRepository import, and keep transposeSong public with the same signature. TransposeViewModel then takes a TransposeEngine instead. While I'm in it, I'll tidy its unused state: the contextProvider and the separate cache field go away, and copiedEvent gets its own fresh TransposeCache. I'll also make the class final.

Anything else that passes a TransposeEngine as a SongRepository, or a SongRepository into the view model, probably needs updating and still needs a look. A test should pin transposeSong's output: a flat root keeps flat spelling, a bass note after a slash also moves, and the chord quality is unchanged.